The start-up run that opens ExoPlayerActivity looks up the player view in a way that can fail far from the real cause, or not fail at all. It should fail right at the lookup if that view is missing or is not a PlayerView, so failures are easy to read.

StartApp builds ExoPlayerActivity with Robolectric and waits until the back end sees an "index-live-" request. It then fetches the player view with findViewById<PlayerView>(R.id.playerView) and reads view.player!! to print the queue, each media URI and the control texts. The generic form relies on an unchecked cast inside findViewById. If the id is missing or resolves to another view type, the run probably breaks later, on the first use of view, with an error that does not say the lookup was at fault.

I will fetch the view as a plain View and cast it to PlayerView. The cast then runs at the lookup: a null result or a wrong type stops the run there, with a message naming PlayerView. The printing stays as it is. This part of the start-up check should now pass or fail at the lookup. Other test files are changing for related reasons: sorted event params, main-looper idling by time steps, and the Firebase sessions binding. This line is the only change needed here.